EmfRecorder no longer compiles against the reworked path API. Path data is now read directly from the path object, and ArgumentException has moved to a different package. The EMF recorder needs updating so EMF export builds again. Empty-path early returns must behave exactly as before.

Right now EmfRecorder checks for an empty path in two places: the stroke path and the fill path. Each goes through path.getData().getPoints() and returns early when the array is null or has length zero, before any pen, brush or path object record is written. The file also imports ArgumentException from com.aspose.slides.exceptions. Elsewhere the path type now offers getPathPoints() and getPathTypes() as direct accessors. SvgRenderer, GraphicsRenderer and PathSimplifier are all moving to those. ArgumentException now lives in com.aspose.slides.runtime.system. So both references here go stale, and I switch them the same way the other renderers do.

I considered keeping the getData() indirection, but the other callers read points from the path directly. Reading getPathPoints() directly matches them. The null-or-empty check stays the same, so nothing should be written for a null or zero-length point array. ArgumentNullException keeps its current import. I should still check whether anything else in this file touches getData(). A test should confirm that an empty path leaves the record stream unchanged on both the draw and fill paths, and that a non-empty path still produces records.